In PlayRunnable's TUZI branch, the reply from getFirstVideoItem and its parsed JSON sit in variables called `str` and `obj`, which say nothing about what they hold. Give them descriptive names so readers can follow where tvid, source and num come from, with no change in behavior.

Right now, when the video source is TUZI, the runnable calls VideoApi.getFirstVideoItem with the item's vid and an empty string and keeps the reply in `str`. It parses that into `obj` and reads "tvid", "source" and "num" into sonid, score and tv, which then go onto playBean. The generic names make the reads off `obj` harder to follow. I'm renaming `str` to `reply` and `obj` to `video`, which matches the clearer naming used in the adapters and runnables changed alongside this one.

This is a pure rename inside one method, so the keys, the order of calls and the setters on playBean all stay as they are. I'm not touching the mismatch where sonid comes from "tvid" and goes to setSonid, while tv comes from "num" and goes to setTvid. That needs its own look rather than being folded into a rename. No new test is needed beyond making sure it still compiles. I'll also check that neither new name shadows a field or another local in scope.